The app has no way to open a class's shared files. Teachers and admins should be able to pick a class and see its files, and parents should see their child's class files. They should download a file and open it as a PDF from the server's shared folder. Today the session store cannot tell that screen which class applies, whether the staff member has admin rights, or where the files are served from.

SessionPrefs already stores the session's school, user type, entity id, vehicle, trip and student, and it exposes getId and getBaseUrl. The new downloads screen needs three more things. It needs the class the session works in, as text, with an empty string when there is none. It needs a flag saying whether a staff user also has admin rights. It needs a base URL for the shared files under UploadedPdf. I add KEY_CLASS_ID and KEY_IS_ADMIN, read them through getClassId (default "") and isAdmin (default false), and add getEntityId and getFileBaseUrl. The last two just delegate to getId and getBaseUrl.

I am not making a second stored URL, because the same server serves the files. Adding an alias keeps the calling code readable without duplicating storage. The defaults matter: a parent session with no class, or a staff user who was never marked admin, must read safely.

Something still has to write these keys at login. That code needs a look. Tests should set ClassId and IsAdmin in the session. They should then check which class DownloadsActivity loads and what the URL it fetches from is based on.